This hospital screen runs several database queries but never releases the cursors or the database connection it opens. Repeatedly opening the screen leaks these resources and can lead to warnings or exhaustion. Every cursor and the database should be released once the screen has read what it needs.

The method that fills the screen opens a cursor `y`, then in the "###" branch and in the other branch queries into `g12`, and finally queries into `x1` through `database2`. It loops over each with moveToFirst/moveToNext and builds up text, but none of the cursors is ever closed, and neither is `database2`. That leaks resources every time the activity is created. The fix is to close each cursor as soon as its loop ends, and to close `database2` after `x1` is finished, at the end of the method.

Each cursor gets its own close right after its use, not one bulk cleanup at the end, because `g12` is assigned separately in two branches. I still need to check that no later code in the class reuses these cursors or `database2` after the method returns. Closing `database2` here assumes it is not shared elsewhere, which probably holds but needs a look. A test should open the screen with and without the "###" marker and confirm that the text still shows and that no leaked-cursor warnings appear.